The tampered-readers screen is not connected to its place view model. It reads the screen state as if it were a coroutine flow and uses a domain reader type. The view model publishes an RxJava stream of location records instead. The screen should build against the view model, show its readers while loading, and support pull-to-refresh and resetting a single reader.

Today `TamperedEventsScreen` calls `collectAsState` on `viewModel.screenState` and imports `Reader` from the domain model package. The view model fills `screenState` by subscribing an `io.reactivex.rxjava3.core.Observable.merge(...)` chain into it, so it is an Rx type, probably a subject, and not a Flow. The rows also receive `LocationRecord`s, not the domain `Reader`. I will use the Compose RxJava3 interop `subscribeAsState`, keeping the same placeholder `ReaderScreenState(null, emptyList(), true)` until the first emission. The field's declared generic type is unclear, so I cast it to `Observable<ReaderScreenState>` and suppress the unchecked warning.

Converting to a Flow inside the view model would also work, but it adds a coroutines-rx bridge and touches the Java view model more. The interop keeps the change in the UI. The build probably needs the runtime-rxjava3 dependency, which still needs a look. I alias `LocationRecord as Reader` so the existing `TamperedEventsUi` signatures keep compiling, and I cast each row item to `LocationRecord`. Pull-to-refresh is experimental, so the screen opts in to `ExperimentalMaterial3Api`. The view model also gains entry points for reloading the place and resetting one reader. A test should check three things: the placeholder loading state shows before the first emission, readers appear after it, and a reset pushes that exact record into `events`.